Two tab-view helpers in FutureOddsMainFragment, CustomTabLayout and CustomTabLayout2, use local names that mislead. The inflated single tab view is called `tabs`, and the title TextView is called `counter_badge`, though it only shows the tab name. They need names that say what each thing holds, so later readers aren't thrown off.

Each helper inflates a custom tab layout (custom_tab_layout1 or custom_tab_layout2). It finds the TextView tv_title1, sets its text to the passed name, and returns the view. The local `tabs` holds one tab's view, not a set of tabs. `counter_badge` suggests a count indicator, but the TextView carries the title. I'll rename them to `tabView` and `title`. Behaviour, layout ids and the return value stay the same. This is the same kind of naming cleanup going on across sibling fragments: StatsFragment's `days`/`scale`/`tvDates`, TrendsFragment's `marginInDp`, and the `soprtRequest` typo in the betting-model fragments.

I'm leaving the PascalCase function names CustomTabLayout/CustomTabLayout2 alone. Renaming them would touch their callers and widen the change beyond local variables. The renamed names are purely local, so nothing else in the file needs updating. A test isn't really warranted. At most, a check that a created tab's custom view shows the given name in tv_title1 would pin the behaviour down.